The feed code is hard to follow because its fields and methods are named for things they don't do. The list that holds the user's report rules (blocked shops, blocked categories, hidden posts) is called cachedItems. The list of shops the user gets notifications from is called filteredOffers. In FeedFragment, the like-check and like-toggle helpers and the report request carry names unrelated to their job, and the report request's parameters don't match what is sent. Please rename these so each name says what the thing holds or does. Feed filtering must behave exactly as it does now.

In the posts listener, each response clears offers and then walks the "posts" array. It drops any post matched by an entry in listHost.cachedItems. Those entries are the maps ReportResponseListener builds from the "report" array, with keys like block_shop, block_catagory and hide_post. A post is also skipped unless one of the selected offerType filters accepts it. The Notifies branch checks the post's email against listHost.filteredOffers. That list is filled by ListResponseHandler from the notified-users reply. So cachedItems really holds report rules, and filteredOffers holds notified shop emails. Both names mislead anyone reading the filter condition or its comment.

I'll rename cachedItems to reportRules and filteredOffers to notifiedShops on FeedFragment. I'll update every reader and writer: this listener, ListResponseHandler, ReportResponseListener and their doc comments. While I'm in FeedFragment, I'll fix the other misleading names. selectedItem becomes currentRule, since it is the per-row map added to reportRules. loadImage becomes checkLike, because it issues a LikeCheckRequest. loadOfferDetails becomes toggleLike. sendUserReport becomes loadReportRules, and its call in the view setup changes with it. postOffer becomes reportPost, with parameters named for what PostReportRequest receives. I also need to check that every caller of reportPost passes its arguments in an order that still matches what each slot carries. lastSearchText becomes nativeAdUnitId; I should confirm its uses fit that name.

I am keeping this a rename and not reshaping the filter logic. The long boolean condition and the iterator loop stay as they are, so feed behaviour cannot shift. The behaviour to pin down is the same as before. A post from a blocked shop or category, or one the user hid, stays out of the feed. A Notifies post passes the Notifies filter when its email is in notifiedShops. Re-filtering lastPosts after either list arrives still works. A quick check is to load the feed with a known set of rules and notified shops, and compare what is shown before and after.